The multi-choice spinner is not usable from code. Its getChosenItems always returns an empty list, whatever the user ticked, and callers have no way to give it the list of options to choose from. It should report the ticked items and be fillable from code.

Right now getChosenItems builds an empty ArrayList and returns it without looking at anything, so a caller never learns what was picked. The class already keeps items and a checkedItems boolean array, probably read by the dialog through onClick, so the fix is to walk items by index and keep those whose flag is set. That keeps the result in the same order as the items. For filling the widget I want a method that takes the list and the text shown while everything is selected. It assigns both, builds a fresh checkedItems sized to the list with every entry true, and then calls onCancel(null), which I expect refreshes the displayed text. Calling it this way depends on onCancel never touching its dialog argument, and I still need to confirm that.

Starting with all items checked matches the meaning of defaultText as the "everything" label. It also means a new caller gets the full list back before the user touches anything, rather than an empty one. The edge case is an empty list: the array has length zero, the loop does nothing, and that is fine. A test should set a few items, clear one flag through the click listener, and check that getChosenItems returns the rest in order. It should also check that a fresh call returns all the items.